The JSON message classes in the ASM command package, including AuthenticatorInfo, AuthenticateRequest, AuthenticateResponse and DeregisterIn, do not work against the standard Gson library. They import Gson and its exception type from an unclearly named package, c.b.b, and build Gson through a long internal constructor. AuthenticatorInfo also points at the display PNG descriptor in an authenticator-specific metadata package, not the shared UAF metadata package. The classes should build and parse or emit JSON with plain com.google.gson. Compact output, pretty output, null handling and the error on malformed input must stay the same.

Today every fromJSON, toJSON and toJSONPrettyFormat in these classes builds a list of factories, a naming policy, an excluder and a long-serialization policy. It then passes all of them, plus a row of boolean flags and the date styles 2 and 2, to a Gson constructor from c.b.b. The pretty variant differs from the compact one only by one flag. Parse failures are caught as c.b.b.z and rethrown as a plain Exception with the Korean "JSON string has an error" message. Nothing here depends on the c.b.b package except these imports and that catch clause.

I'll switch the imports to com.google.gson and catch JsonSyntaxException in place of z. For construction I don't want to copy the long positional constructor. It is probably not public API in the standard library, and its flag order is hard to read and easy to get wrong. The comments state the intent: identity field names, null fields left out of the output, and pretty printing as the only difference. As I understand the defaults, a plain new Gson() gives identity naming and omits nulls. So I use that for parsing and compact output, and new GsonBuilder().setPrettyPrinting().create() for the pretty form. The factory and policy setup above each call stays but no longer feeds anything. I'm leaving it for now to keep this change small. It is worth a later cleanup, along with imports that become unused.

AuthenticatorInfo also has to import DisplayPNGCharacteristicsDescriptor from kr.co.solveza.lib.fido.uaf.metadata, where the shared metadata types live, for example beside MetadataStatement. It also needs a Version import. The same Gson swap applies to AuthenticateRequest, AuthenticateResponse and DeregisterIn, and probably to other command classes I still need to check.

Edge cases: a null field such as DeregisterIn's keyID must still be absent from the output and come back null on a round trip. A long field's encoding could shift if the old long policy was not the default, so I need to look at that. Malformed input must still end in the same Exception message and not leak a Gson exception type. Tests should round-trip each class with some null fields, and check that key names match the Java field names. They should check that toJSONPrettyFormat parses back to an object equal to the toJSON one, and that a broken JSON string raises the expected Exception.